When a simulation condition holds more than one task and is saved as SED-ML, the data generators of the different tasks collide. Every task yields a time generator with the id "time", and a species such as "s1" gets the generator id "s1" in every task. The file then has duplicate ids, and a plot's curves cannot reliably point at data from that plot's own task. Each task's generators should have their own ids, and every curve should refer to the generators of its own task, so that a saved multi-task condition opens again correctly.

Today appendGeneratorXmlData uses the id it is given directly as the DataGenerator id. It derives the variable id by prefixing "Variable_", and the generator's math is that variable name. createPersistenceXmlData sends a null paint down the "time" path, so the x-axis generator is always called "time". On the curve side, appendCurveXmlData hard-codes the x data reference as "time" and uses FormateValueString(paint.getId()) as the y reference. Nothing in any of these ids depends on the task reference, even though the taskref is passed in and each variable belongs to a task.

The cause is simple. Two tasks that plot the same species, or that both have a time axis, produce generators with identical ids, and their variables share the same "Variable_" names. SED-ML ids must be unique in a document. Even if a reader tolerated the duplicates, a curve in the second task's plot that points at "s1" or "time" would resolve to whichever generator comes first, which is the first task's data.

The fix I want is to make the task part of the generator id. In appendGeneratorXmlData I build a generator id of the form id + "_" + FormateValueString(taskref). I use it as the DataGenerator id, and the variable id and math become "Variable_" plus that id. The time generator becomes "time_<taskref>" without any special handling, because it goes through the same function. The XPath target must keep the raw model id, because it addresses the SBML element, and that element does not change per task.

I considered keying the ids by plot id instead, since curve ids already append the plot id. But the generator is created from a task reference, and its variable points at that task, so the task is the natural key. I also thought about sharing one generator per species across tasks, but that cannot work: each variable names a single task, so each task needs its own generator.

The curves must produce the same strings. appendCurveXmlData gains a taskref parameter, and all four call sites, for species, fluxes, parameters and compartments, pass anyone.getTaskref(). The x reference becomes "time_" plus the formatted taskref. The y reference becomes the formatted paint id, an underscore, and the formatted taskref. Both sides apply FormateValueString to the taskref, so any characters it rewrites are rewritten the same way in both places. The old code matched the curve's formatted paint id against the generator's plain id. That suggests the generator callers already pass a formatted id, but I should confirm this so the two strings still agree. A null taskref is worth a look too, since I am not sure how FormateValueString handles it. The code that opens a SED-ML file may map generator ids back to paint or species ids, so it probably needs checking against the new suffix. I also need to update the comments that give "time" and "Variable_s1" as examples.

A test should build a condition with two tasks that plot the same species, save it, read it back with Libsedml, and expect two outputs. For every curve in every Plot2D, both the x and y data references must resolve to an existing DataGenerator. The variables of that generator must reference the plot's own task. All generator ids in the document must be unique.